The method business service throws its business exceptions with bare string literals: "6206" when adding a method fails, "6207" on delete, "6208" on edit, "1004" when the action id matches no action, and "1003" for a duplicate name. The other business services are being moved to shared, named exception codes at the same time. This one should use the same shared definitions, so that each code is defined in one place and carries a readable meaning. Callers must still receive exactly the codes they get today.

Right now the method business service builds every VirgoBusinessException from a hard-coded code string. A failed insert throws "6206". A missing row or a failed soft delete through updateInvalid throws "6207". A missing row or a failed updateById on edit throws "6208". The shared validation throws "1004" when virgoActiveMapper.getCheckBy returns fewer than one match for the action id. It throws "1003" when another non-invalid method with a different id already has the requested name. The messages are in Chinese and say what failed, but the code itself says nothing at the point where it is thrown.

The real problem is duplication. Similar hard-coded codes appear in the action, parameter and project services, and a reader has to grep for "6207" to learn what it means. The sibling services are switching to named constants in VirgoExceptionConstant, and for response codes to VirgoRspConstants. This service should follow the same approach so the codes have one definition and keep a consistent meaning across services.

I use VirgoExceptionConstant, with entries named after the operation: METHOD_ADD_SERVICE_BUSI_EXCEPTION, METHOD_DELETE_SERVICE_BUSI_EXCEPTION and METHOD_EDIT_SERVICE_BUSI_EXCEPTION. The two shared checks get generic entries: EMPTY_FOREIGN_KEY_EXCEPTION for the missing action and REQUIRED_PARAM_REPEAT_EXCEPTION for the duplicate name. A local static final in this class would be simpler, but it would keep the duplication the sibling services are removing. One code per operation, as now, keeps the mapping simple. The "not found" and "update count below one" cases in delete and edit keep sharing a code, and only the message tells them apart, exactly as before. I leave the message strings alone. This is a refactor of where the codes are defined, not of what callers see.

The main thing to watch is that each constant holds exactly the string it replaces. The add, delete and edit constants must hold "6206", "6207" and "6208". The foreign-key and repeat constants must hold "1004" and "1003". Those two are generic names, probably shared with other services. I still need to confirm their values match what this file threw, because a mismatch would silently change the code a client receives. I also need to confirm the constants are Strings, since VirgoBusinessException takes a String code here.

The import of VirgoExceptionConstant has to be added. The constants themselves must exist in the constants class, which other services in this batch depend on as well. I should also check callers or front-end code that compares against these literal values. Nothing should break as long as the values are unchanged, but it is worth a look. The referenced-method path returns success with only an explanatory description, and I am not touching it.

A test should pin the codes by value, not by constant, or it proves nothing. When insert returns 0, addMethod should throw with code "6206". A missing method id on delete, and updateInvalid returning 0, should both give "6207". The same two cases on edit should give "6208". A nonexistent action id should give "1004". A name clash with a different valid method should give "1003", while the same method keeping its own name should not throw.